The express-ad interaction listener no longer fits the rest of the ad wrapper. It still carries the old ad-info type while the requester and the other listeners have moved to AdInfo2. It also calls the requester's keyguard check through a static helper, while the other listeners now call such helpers on the requester directly. It should also be able to hand click and show callbacks to the caller's listener on the main thread, the same way the reward-video and native-draw listeners do. Until this is fixed the wrapper does not build cleanly.

Right now the listener holds an AdInfo and takes one in its constructor. After a click has been reported to the Tracker, it calls TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor, passing the requester and the ad info. The surrounding refactor has moved the wrapper to AdInfo2 and has turned the static "...For(requester, ...)" helpers into instance methods. RewardVideoLoadListener, for example, now calls requester.addMediaExtraInfo and requester.bindDownloadListener. So this class is out of step in two places: the type it stores, and the way it reaches the requester.

The type fix is mechanical. I change the import, the adInfo field and the constructor parameter to AdInfo2. The code that builds ClickEvent, AdShowEvent and render events from adInfo should then accept it unchanged, because the other listeners already hand AdInfo2 to the same event fields. For the keyguard check I call loadListener.adRequester.checkNeedUnlockKeyguard(adInfo) and drop the static helper. I keep it where it is, after reportAdClick, so it still runs whether or not a listener was notified, as the existing comment says.

Callbacks to the caller go through ThreadUtils.runOnMainThread with a ThreadUtils.Callback, the same approach the reward-video listener uses with its show task. I add two static nested classes, one for clicks and one for shows. Each holds the interaction listener, calls onAdClicked or onAdShow on loadListener.listener with callBack, and logs the uuid. I could use anonymous inner classes instead. I prefer named static classes because that matches RewardVideoLoadListener and NativeDrawInteractionListener, and it keeps what gets captured explicit. The callers, probably onAdClicked and onAdShow in this class, are expected to post these only after checking that the listener is non-null. I still need to look at those call sites to confirm they already do.

The main edge case is the null check happening on one thread and run() happening later on the main thread. That is only sound if loadListener.listener cannot be reassigned in between. The comment relies on the field being final, so I need to check NativeExpressAdLoadListener to make sure it really is. The log line also assumes adInfo is non-null, which the constructor should guarantee. I also need to check that loadListener.adRequester now exposes checkNeedUnlockKeyguard as an instance method, and that anything else still calling the static helper gets moved over.

Tests should cover four things. The click task calls onAdClicked exactly once with the callback. The show task calls onAdShow the same way. The keyguard check runs after the click is reported, even when the caller registered no listener. When no listener exists, no task is posted, but the click and show events are still reported.